Fetching campaigns only accepts a `CampaignRequest` body. Now that the banner manager builds its campaign parameters as Gson JSON (a `JsonObject`/`JsonElement`), callers cannot pass that payload through. Campaign fetching should accept a free-form JSON request body so banners keep loading.

Today `fetchCampaigns` takes a `CampaignRequest` and passes it straight to `CampaignApi.getCampaigns`. That endpoint posts it as `@Body` with the natCoKey, serviceNotifications and isFabEnabled query parameters. A failed call still resumes with empty data through `CampaignDataInitializer`. The banner manager now hands over JSON: `handleCampingData` takes a `JsonObject`, and `benefitCampaignParameters` yields a `JsonElement`. A typed `CampaignRequest` no longer fits. I could convert the JSON back into a `CampaignRequest`, but that drops any fields the class does not model. So I widen the parameter to `Object` and let the converter serialize whatever arrives. This has to match the interfaces: `CampaignApi.getCampaigns` and both `BannerApi` methods also move to `Object`.

The fallback path stays the same. Existing callers that still pass a `CampaignRequest` keep compiling. With `Object`, the compiler no longer checks what is passed, so a wrong type is only caught at runtime. I should check that every caller now sends JSON or a serializable object. A test should confirm that a `JsonObject` body reaches the request unchanged, and that an error still yields empty `CampaignData`.